The face-parse code imports TaggedRunnable under the misleading alias DispatchTask, which hides what is actually posted to the GPU handler. In the cache-save path, the elapsed-time variable `writeElapsed2` sits right next to an unrelated `writeElapsed` for the text write, so the two are easy to mix up. I want the real class name used at the call site and the total save duration given a name that says what it measures. No log output or behavior should change. The goal is code that reads truthfully and is easier to grep.

Right now the file imports TaggedRunnable as DispatchTask, and `reportReason` posts `DispatchTask(reason, 24)` to `ThreadPools.getGpuHandler()`. The alias adds nothing. Someone grepping for TaggedRunnable usages misses this call site, and the name DispatchTask suggests a separate type. The cache-save routine has a similar problem. It already uses `writeElapsed` inside the atomic-write timing for the text write. The total time since `saveStart` is then stored in `writeElapsed2`. That name hides the fact that it is the whole save duration, and it invites confusion with the nearby write timing.

The fix is to drop the alias and construct TaggedRunnable directly with the same arguments. It is still posted without waiting, as the comment says. I'll also rename `writeElapsed2` to `saveElapsed` and use it in the "face parse perf cache_write" log as `total=`. I considered the alternative of renaming the class itself to match the alias. That is out of scope, and it would ripple into other files. A matching cleanup is under way elsewhere, where an unclear ColorSpaceHolder alias in CaptureRenderer is being replaced by the real name, including a comment that mentions it. This file should follow the same direction.

There are no edge cases beyond making sure no other reference to DispatchTask or `writeElapsed2` remains in this file, because either leftover would fail to compile. The log message text, its keys, and the ordering relative to `persistFaceParseVersion` stay unchanged. A test only needs to confirm that the project compiles and that `reportReason` still posts a TaggedRunnable carrying the reason and 24. If the perf log format is asserted anywhere, that check should still pass unchanged.